The client-home test for withdrawal records from the balance details screen checks each row's amount and status. It never checks the product name on a row. If the name is lost or mis-bound in the withdrawal record list, no test notices.

Today j18_withdrawalRecordsFromTheBalanceDetails logs in as the client, opens the balance details, and withdraws 60. It then checks the amount and "待审批" status on the newest row, plus "已打款" on the second row. The tv_item_profit_record_name field is never checked. The seeded withdrawal rows probably carry no productName, so any assertion would compare against an empty or default value anyway.

I plan to give the first seeded withdrawal row for user 13800000001 a known productName, "嘉联支付", directly in server.store before navigating. I can then assert that the older record, row 1 after the new withdrawal is added on top, shows that name. Seeding it in the test rather than changing shared fixtures keeps other tests unaffected. The test should pin that the name comes from the server record and lands on the right row, not on the newly created one.